The template processor builds its entire output in memory and hands it back as a String. That is wasteful for large outputs, and it forces callers who want the text in a file or stream to copy it there themselves. I would like processTemplate to write the generated text straight into a Writer that the caller supplies. Failures should still be reported as TemplateException.

Today processTemplate(Object) gives the processor a fresh StringBuffer in the output field. Every fragment appends to it through write(String), and at the end the method returns output.toString(). The whole result therefore sits in memory until the caller gets it. I will change the signature to take a Writer as well, store that Writer in the output field, and return nothing. I could keep the String return and have callers copy it into a stream, or add an overload beside the old method. Either way the text would still be buffered in full, which is the thing I want to avoid.

Writer.write can throw IOException, but write(String) does not declare it. I will catch the exception there and rethrow it as a TemplateException, passing the IOException as the cause. TemplateException is probably unchecked, since write has no throws clause, and that needs confirming. Flushing and closing are left to the caller. Every caller of the old one-argument form has to change, and those still need a look. The tests now route through a StringWriter. They should check the exact text produced for FOREACH, SUBST, IF/ELSE, nested loops and expressions with syntax errors, so it is clear the streamed output matches what the buffered version produced.